The startup tests need a way to re-read the mod's config file and fire the config-loading event, just as the launcher does during startup. Right now the test class carries its own copy of that step, which iterates the mod's configs, loads each from the config directory and posts the loading event. That copy can drift from what the launcher actually does, so a test could pass while real startup behaves differently. The launcher should expose its config-loading step so tests can call it by name, StandInLauncher.loadConfigs(), and the private copy can go.

In StartupTest a private helper, loadConfig, copies what its own comment calls step 4 of the start. It activates the mod through ModLoadingContext.setActive(MODID), loads every ModConfig from FMLPaths.CONFIGDIR, and posts a ModConfigEvent.Loading on the mod's event bus. Two places call it. One is the @AfterEach restore, after the saved config bytes are written back. The other is aChangedConfigFileShowsAtTheNextLoad, after a new config is written with logDirtBlock false, magicNumber 7 and a custom introduction. Because the helper is a hand-made copy, the test proves only that the copy reads the file. It does not prove the launcher does.

I want a single implementation. StandInLauncher should expose a static loadConfigs() that is the exact routine its startup runs, and both call sites should use it. Then the test's claim about the next load rests on real code, and the ModConfig and ModConfigEvent imports leave the test. I could keep the helper and have it delegate, but that is just an extra name with no purpose. I still need to check that the launcher's version keeps the order of the copy, with every config loaded before its Loading event is posted, and that it sets the mod's context itself, because the test will no longer do that. I also need to check whether other tests have similar private copies.

The existing assertions should stay as they are. After the rewrite, the common-setup log must not contain "DIRT BLOCK" and must contain "Seven: 7". The restore step must still bring back the saved config, so later tests see the original values and do not inherit the changed ones.